The hidden-apps menu action in MenuClickListener calls AppDrawerDataManager.loadHiddenApps with redundant explicit casts, and the FolderInfo import exists only to support one of those casts. Tidy the call so it reads cleanly, without changing what the chooser receives.

Right now the click handler builds appHiddeIntent, fills a List<Object> called hideAppname by calling loadHiddenApps with drawerView.context cast to Context and a null cast to FolderInfo, then passes the list as the Serializable "filter" extra. The Context cast adds nothing if drawerView.context is already a Context, which is probably its declared type. The FolderInfo cast on null only matters if loadHiddenApps is overloaded with another reference type in that second position. I still need to check the overloads on AppDrawerDataManager. If there is exactly one three-argument signature, a bare null resolves unambiguously, and the FolderInfo import becomes unused and can go.

I'm keeping the call itself, the list, the extras and request code 2002 exactly as they are. Only the casts and the import change. A test, if any, should confirm that the "filter" extra still carries the same hidden-app list, and the main check is simply that the call still compiles without ambiguity.